The per-artifact key locking in IssueStore (lock and unlock) is private, so other classes in the same package cannot take or release these locks. Other code in the package needs to lock and unlock artifacts the same way the store does internally.

Right now lock(Artifact, Object) and unlock(Artifact, Object) are private helpers inside IssueStore. Both synchronize on lockedItems. lock loops until isLockedByOther reports the key free. unlock drops the emptied entry and calls notifyAll so every waiter rechecks its own key. Code elsewhere in the package that has to coordinate on the same artifacts cannot reach them, so it would have to copy the bookkeeping. I would rather widen both methods to package-private than make them public. That keeps the locking protocol off the public surface of IssueStore while giving same-package callers access.

The lock is not reentrant, and interruption is rethrown undeclared. Any new caller must not lock a key it already holds, and it must pair every lock with an unlock, ideally in a finally block. The callers probably still need a look for that. A test should pin down that a second thread blocks on a held key until unlock is called, and then proceeds.